When the server session ends while the chat screen is open, for example after a logout, the app should not stay on a dead chat. It should drop the stored session cookie and take the user back to sign-in, so they can log in again.

The test class already signs in through Host and checks that the chat screen comes up with "An: Claude" and "Direktchat". Nothing covers what happens when the session ends underneath an open MainActivity. I want a test that signs in, opens the chat, and then kills the session on the server side by posting to /api/logout through Api. The test then lets the main looper run for about 1500 ms, presumably long enough for a poll or request to see the rejection. After that it waits until the activity is finishing. It asserts that the next started activity is LoginActivity and that Session.cookie is cleared to null.

The app code that reacts to a rejected session still needs a look, to confirm it clears the cookie and starts LoginActivity rather than only showing an error. The EditText import is unused and can be dropped.